Answering a class questionnaire in the 课堂问卷 activity (HD33, a class activity) is broken. When the teacher goes 本周问卷 → 一年级1班 → 语文, picks an answer, types a suggestion and taps 提交, the submission has no evaluated entry. Yet for this activity the class itself is what gets evaluated. The submission should record the class, show "评价成功!" and return to the activity list. The questionnaire report should then list the class as a row, not individual students, and its detail should show the new answers above the older seeded ones. The report test should cover this whole round trip.

When a class is picked in the toolbar, ActiveFragmentFactory fills the EvaluateInfo with classId, className and gradeId from the chosen org entity. It never sets collegePeopleList. For a questionnaire whose evaluatedObject is 3 (a class evaluation), the list of evaluated entries therefore stays empty when answers are submitted from the current-week flow. HistoryActiveListActivity already builds that list for class evaluations as a single CollegePeople made from the class id and name. The live flow just lacks the same step, so the answers probably have no evaluated target.

I plan to fix it where the class is picked. When activeEntity?.evaluatedObject == 3, I set collegePeopleList to a one-element list holding CollegePeople(it.id, it.name), the same shape the history screen uses. Patching the submit screen would mean digging the class back out of the EvaluateInfo later. Setting it next to classId and className keeps the two paths alike, and other evaluatedObject values are left alone. Other files probably need changes too, such as the report list and seed data, so the report can show the class as its row. That still needs a look.

ReportQuestionTest has to drive the real submission before it opens the report. It taps 本周问卷, 一年级1班 and 语文, answers 不专心, types 多讲故事 into questionContent and submits. It then waits for 管理 and checks for the toast "评价成功!", and backs out twice to reach 报表. The old report assertions waited for 李小红 and tapped 张小明, which assumed rows per student. For a class evaluation the row is the class, so the test now waits for tvName and asserts the list holds #tvName "一年级1班" and not 张小明. It then taps tvName.

In the detail, the newest answers come first under each question. The ordering check keeps the existing sequence of question, then the self answer 不专心(-1.0分), then the teacher's 专心(2.0分), then the 对本课的建议 heading. It also requires 多讲故事 after the suggestion heading and the seeded 多做实验 after 多讲故事, which pins the newest-first order for the written suggestion. The -1.0 entry may now come from the new answer rather than the seed, so the assertion stays loose on which source it matches.